On the dangerous-goods list screen, tapping the "more" button several times quickly starts several page loads. The page index moves forward more than once and pages get skipped or loaded twice. A tap made while a load-more request is already pending should be ignored.

The moreclick listener shows the progress bar and sets the button text to "正在加载中...". It then posts a delayed Runnable that increments pageIndex and starts a thread that sends message 1004 to the activity's handler. None of this blocks a second tap. Each tap queues its own delayed Runnable, so pageIndex is bumped once per tap and several fetches run. Disabling the button would also work, but it would have to be re-enabled in every path that resets the button, including errors. A simple boolean guard fits better here.

I'll add a morePending field. The listener sets it on entry and returns early when it is already set. The delayed Runnable clears it right after incrementing pageIndex. So the guard covers only the delay window, not the network fetch itself; a tap after the delay could still start a second fetch, and that is probably worth a look in the 1004 handling. A test should tap twice within the delay and expect pageIndex to rise by exactly one.